BlurTransform currently extends an unclearly named base class, g_2, and overrides methods called a and c. This hides that it is an image-loading bitmap transformation. It should read as a normal Glide BitmapTransformation, with the standard cache-key and transform hooks, so maintainers can follow it.

Today BlurTransform subclasses g_2, overrides a(MessageDigest) with an empty body and c(d_2, Bitmap, Int, Int), and returns BlurUtils.fastBlur(toTransform, scale, radius). The imports from d3 and x2 give no hint of what they are. From the signatures, a is the disk-cache-key hook and c is the transform hook taking a bitmap pool. I am mapping them onto Glide's BitmapTransformation, updateDiskCacheKey, transform and BitmapPool. The body stays the same, and so does the empty cache key, since this change is only a rename. The same mapping has to go into CropTransform, which also calls pool.get where it used to call pool.d. Other files that still use unclear imports get the same treatment.

It is a rename, so a test should check that a blurred bitmap still comes back. Its size should depend on scale and not on outWidth or outHeight. The build should also resolve the Glide types.